The start-up check only prints the home screen's texts and saves a picture of it. It reads the texts before the screen has been measured and laid out at phone size, so list rows that have not been filled in can be missing. We want an asserted test: a new user reaches the home tab, and the seeded city, its entrances and its shops are all visible.

Today `start()` in StartApp takes the decor view of the activity that `startToMain` returns and collects its texts with `visibleTexts`. Only after that does it measure the root at exactly 1080 by 1920 and lay it out, just before drawing the bitmap. Anything a list adapter creates during layout is therefore missing from the printed texts. Pending work on the main looper is never run first either, so data that arrives asynchronously may not be bound yet.

I will move the measure and layout into a public static helper that returns the root, so a new assertion test can lay the screen out the same way. `start()` will first call `AppTest.settle()`, then lay out, then read texts and draw, which keeps the picture unchanged. The alternative is to keep the layout inline in each test, but that duplicates the exact specs and risks drift between tests. The test should check that the activity is a MainTabAct and that the texts include "泉州市", "外卖" and "西街面线糊", and it should print the full text list when any of those texts is missing.